The actives list test should also check the list's load-more behaviour. After the rows are verified, scrolling through the list should page in more data until the footer reads "不要再拖了,到底了", and the click-through to the details screen should keep working after that.

The follow/unfollow assertions are fragile. They assume the current user's join is the only entry in the server's joins list, which may not hold once paging or seeded data adds other joins.

Right now the test checks the rows of the actives list, takes row 7, clicks its background to open details, and then toggles follow. Nothing drives the footer's paging. I want to scroll the list with smoothScrollToPosition to positions 2 and 7, idling the main looper for 3 seconds after each so the scroll and any load-more request settle. Then I wait with StandIn.idleUntil until the footer text in row 1 equals "不要再拖了,到底了". Scrolling probably recycles views, so the `last` reference I held before may no longer be the live row. I fetch row 7 again before clicking it.

The server-state assertions have the same weakness. The follow check reads joins.get(0) and expects it to be the user's join. The unfollow check expects joins to be empty. Both break if the active has joins from other users, for example seeded data that paging might bring in. Rather than reset the server state, I count the joins whose user_id matches user.id: exactly 1 after following and 0 after unfollowing. That pins down the behaviour I care about, that following adds one join for this user and unfollowing removes it, and ignores unrelated entries. The comparison `j.user_id == user.id` assumes the ids are primitives. That still needs a look; if they are boxed, `==` would compare references and the assertion would be wrong. The rest of the flow, including the integral-receive toast, stays as it is.